The navigation wrapper functions in the calculator fragment's directions class use parameter names that don't match the shared main-navigation actions they forward to. Search results takes `trim` and `sortBy` where the shared action's slots appear to be `pubState` and `submodelId`. Vehicle details takes `source` and `fromPush`, and the overview action takes `id`. A caller who passes named arguments therefore fills the wrong slot without any warning. The wrappers should use the same parameter names as the shared actions, consistently with the other fragments' directions classes, so that named arguments mean what they say.

Every function in this directions companion is a thin pass-through to MainNavigationDirections. The arguments are forwarded by position, and the types and defaults are the same on both sides. The trouble is only the names. `actionGlobalSearchResultsNavigation` here calls its fourth and seventh parameters `trim` and `sortBy`. The other directions classes being aligned at the same time call those slots `pubState` and `submodelId`, so those are probably the names the shared action uses. Because the forwarding is positional, `sortBy = "price"` silently becomes a submodel id. The same drift affects vehicle details (`source`/`fromPush` against `imageUrl`/`leadSubmitted`), overview (`id` against `modelLinkCode`), the calculator action (`response` against `ctaVinResponse`) and `actionGlobalCalculatorFragment1` (`holder` against `calcData`).

I am renaming the parameters and keeping the order. The other option the code suggests is to reorder the wrapper's parameters so the old names line up with their intended meaning. That would require every positional caller to change, and it would still leave each wrapper with its own vocabulary. The positions are correct already and only the labels are wrong, so matching the callee's names is the smallest fix that makes named arguments honest. Types, nullability and default values (`null`, and `false` for the boolean) stay exactly as they are, so positional callers see no difference. Removing the wrappers and calling MainNavigationDirections directly would also work, but that goes well beyond this fix.

Any call site that passes the old names as named arguments will stop compiling. That is the result I want, because each of those sites was probably passing a value into the wrong slot, and I need to check what each one meant before choosing the new name. `ARGSUBMODEL` keeps its unusual uppercase name, since the other classes use it too. The shop, payment-detail and dealership directions classes get the same renames so that every wrapper agrees. The remaining directions classes in the project still need a look for the same drift, including any doc comments that mention the old names.

A test should pin down that each wrapper is equivalent to the shared action. For each rename, call the wrapper with named arguments using the new names. Then compare the resulting NavDirections (action id and arguments bundle) with what MainNavigationDirections produces for the same named call. The test should also cover the defaulted case, where only the required argument is passed, to confirm the defaults still match.